The connect-center client layer has to move to the connect-center service's current binder interfaces. The non-system-app client type and the connection observer type have been renamed, and both the system and non-system client proxies now come from differently named stubs. For system apps, cowork callbacks have moved off the cowork service onto the connect-center session, using a new check-and-register pair. Until the connection class and the non-system task base use the current types and calls, the code does not build against those interfaces, and system apps stop re-registering their cowork observer.

Right now ConnectCenterConnection stores the non-system binder proxy as an IConnCenterClient that it gets from IConnCenterClient.Stub.asInterface. It stores the system one as an IClient from IClient.Stub.asInterface. In onServiceConnected, mIsSystemApp decides which one to fill. The observer field has the type IConnectCenterObserver. In the system-app getter, once more than 3000 ms have passed since lastSetMillis, the code asks sClient.getConnCoworkService().hasCallbackObserver("com.vivo.vdfs"). If the observer is missing, it stamps the time and calls setCallbackObserver(mCoworkObserver).

The interface definitions have been renamed and reorganised. The non-system client is now ConnCenterClient, and its proxy comes from ConnCenterClient.ConnCenterClientStub.asInterface. The IClient proxy comes from IClient.ClientStub.asInterface. The observer type is now ConnectCenterObserver. The cowork callback check and registration now live on sClient.getConnectCenterSession(), as hasCallback and registerSwitchListener. I am only renaming the places that use these. I could wrap the new types behind adapters that keep the old names, but that would hide the rename and add a layer for no gain. mCoworkObserver stays an IConnCoworkObserver. I still need to confirm that registerSwitchListener accepts that type, because I am not changing it.

The throttling logic stays exactly as it is. The strict greater-than test against 3000 stays. lastSetMillis starts at 0, so the first check always runs. The stamp happens only when the observer is re-registered, so after the window has passed, every call makes the remote hasCallback check until a registration happens. I am updating the inline comment so it names hasCallback. The mIsSystemApp split and the fact that each connection sets only one of sClient and sConnCenterClient also stay. getConnectCenterServiceFromNonSystemApp keeps its null handling, but its return type changes to ConnCenterClient.

Other code that uses the non-system client has to change too. NoSysConnectCenterTask's abstract callConnectCenterMethod and its local variable need to take ConnCenterClient. Every subclass that overrides that method probably needs the same signature change, and I need to go through them. The log text "Cannot get IConnCenterClient" can stay as it is. As for tests, a fake session should show that when hasCallback returns false after the window, registerSwitchListener is called once with the cowork observer. A call inside the window should make no remote call. The non-system path should return the proxy that was bound in onServiceConnected.